The fields in Track are misnamed for remote ringtones. The file extension sits in album, the item id in imageUrl, and the download count in rank. This makes code like the adapter and the count logging misleading. Rename them so each name says what it holds.

Today TrackParser puts dl_count into rank, the extension into album, and item_id into imageUrl. A comment in the parser admits the extension is kept in album and item_id in imageUrl. The RingtoneAdapter sets downloadCount from rank and says it shows "rank and play counts". PlaybackActivity passes track.imageUrl to logCount as though it were an image address, when it is really the item id. I will rename the fields on Track to extension, itemId and downloads. Then I will update every reader and writer: the parser, the Parcelable constructor and writeToParcel, the adapter text and comment, the countEvent call, and the Track javadoc that says which fields arrive null.

Behaviour must not change. The parcel order stays itemId then downloads, so the write and read sides still match. The adapter keeps the '""+' concatenation so setText receives a String and not a resource id. Any other users of album, imageUrl or rank elsewhere in the project still need a look, since the compiler will flag them. RulesTest should assert the renamed fields hold the same values as before: extension is "mp3" and "OGG", itemId is "7", and downloads is 4.